TitleCleaner.cleanTitle and similar title and URL helpers call string functions through short, unclear names. A reader cannot tell what each call does to the text without looking it up. The cleaning steps depend on exactly which characters get trimmed and which ranges get cut, so this makes the logic hard to review and risky to change. I want these calls to be written as the well-known Kotlin standard-library string operations they perform, so the code reads plainly. Every output must stay exactly the same as it is now.

cleanTitle trims the raw title and cuts the matched range for each of four patterns in turn: prefix, episode, trailing bracket group, suffix. It then trims again, strips a leading and trailing set of dashes, bars, dots, colons, commas and spaces, and falls back to the trimmed raw title if the result is blank. Every one of these steps goes through H2.k.H1, H2.k.r1 or H2.k.I1. From how they are used, these are probably whitespace trim, removeRange over the match's range, and trim over a char array. The surrounding code already calls kotlin.text.StringsKt.isBlank directly, so the standard-library names are available and fit the file's existing style.

I'll switch each call to StringsKt.trim, StringsKt.removeRange or the char-array StringsKt.trim, keeping the same arguments and order. I'm keeping the toString() calls on the CharSequence results. The char-array trim on a String already returns a String, so that call needs none. I'm not restructuring the steps, because their order is what makes "Film: Foo S01E02 (HD)" come out as "Foo".

The same short names appear in TitleParser, MediaTitles, LanguageCodes, MediaSessionManager, ScreenStateBuilder and SourceUtils, so I'll give them the same treatment, including split, contains and substringAfterLast. I'll leave helpers like H2.k.E1 and H2.k.l1 for now, since I'm less sure what they map to. Tests should pin down the documented example, a title made only of a marker (where the blank fallback returns the trimmed raw input), and trailing separator runs like " - |".